The view-binding helper in the scan progress screen is hard to follow. The ad container is held in a local called `panel`, and the actual panel layout is held in `panel2`. This makes it easy to pass the wrong view into `ScanProgressBinding` when someone edits it. The exit path also keeps a pointless local alias for the ad loader. Tidy both up so the names match the views they hold, with no change in behaviour.

Right now `binding(root)` looks up `R.id.adReferenceContainer` into a local named `panel`. It then looks up `R.id.panel` into `panel2`, and passes them to the `ScanProgressBinding` constructor in that order. The constructor order appears to be correct. The trouble is that the names invert the meaning: anyone reading `panel` would assume it is the `R.id.panel` ConstraintLayout. I rename the FrameLayout local to `adContainer` and the ConstraintLayout local to `panel`, then update the two constructor arguments. The argument positions stay exactly where they are, so each view still lands in the same binding slot. The `missingView` checks and the ids they report are unchanged. In `confirmExit`, `val loader = BaseAdLoader` just aliases what is probably an object. Calling `BaseAdLoader.showAd` directly with the same three arguments reads better and behaves identically.

I keep this a local-only rename rather than renaming the binding's own properties. Those are likely referenced elsewhere, and touching them would widen a cleanup into an API change. There is no logic to test here. The thing worth confirming is that the screen still inflates, that the ad goes into the ad container and not the panel, and that exiting still shows the ad and then runs `ScanFileTask`.